Several test classes each repeat the same four-step login setup: create an account on the test server, then store the token, user id, password and logged-in flag in preferences. The setup should live in one shared place, so every test logs in the same way and a change to it is made once.

In BookingTest, `login(phone)` calls `TestServer.get().addAccount(phone, "pw1234")` and writes the result to `PreferenceHelper.setToken`. It then calls `setUserId`, `setPassword` and `setLoggedIn(true)`. PatientsTest, RecordsTest and CaseFileTest copy the same sequence with their own passwords. AccountTest keeps a private `logIn(phone, password)` that does exactly the same thing. Five copies of one setup can drift apart, for example if the app starts storing another preference on login.

TestServer already hands out the shared server, so I'm putting a static `logIn(phone, password)` there and not in a new base class, which the tests don't share. Each test's own `login`, except AccountTest's, stays as a thin wrapper, so call sites and return values such as PatientsTest returning the phone don't change. After this, BookingTest no longer needs the `PreferenceHelper` import. AccountTest still keeps that import, since it sets an expired token directly. The tests themselves pin the behaviour: booking, patients, records, case files and account flows should pass unchanged with the shared login.